The video dialog fragment's progress handling is hard to read because of unclear naming. The handler uses a misspelled position variable, the time formatter stores seconds in a variable called `dd`, and the ticker constructor takes a bare `i`. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, since this is purely a readability fix.

The handler reads the media player's current position, divides it by 1000 to get whole seconds, pushes that to the seek bar and the time label, and switches the pause button to the play image once it reaches 110. That value lives in `currentPositon`, which is simply misspelled. In `formatTime`, the integer that holds the seconds part in the branches for 60 to 69 and for 70 and up is called `dd`, starting at 50. That reads like "days" or means nothing, when it really is seconds. `ProgressTicker` takes its interval as a parameter named `i` and assigns it to the `intervalMs` field.

I'll rename these locals to `currentPosition` and `seconds`. I'll also give the constructor parameter the field's name and assign through `this.intervalMs`, which makes the unit obvious in the constructor signature. I'm deliberately not reworking `formatTime` itself. Its hardcoded "01" minutes and 50-second default are odd, but changing them would alter output, and this is only a rename. All the renamed names are local or parameters, so no callers need to change. Any existing checks of `formatTime` output and of the pause-button switch at 110 should pass unchanged.